When a user buys with a custom minute count, the displayed total and the amount actually purchased can differ from the validated entry, because the total is rounded down. The purchase should use exactly the validated minutes. The handler also must not crash when the custom-entry checkbox is absent.

The purchase click handler reads the total from zongjie_tv's tag, which is rounded down to a multiple of baseWord. To catch entries like 12 with a base of 5, it validates the raw text held in zishu_et's tag when ivCheck_et is checked. However, even after the entry passes the integer-multiple check, the handler goes on to trust zongjie_tv's tag and text. Those were set elsewhere, and my guess is they can be stale or rounded. So the displayed price and the purchased amount are not guaranteed to match what was just validated. I would rather write the validated value back into zongjie_tv right there, as tt / baseWord * money for the text and tt for the tag, than change the earlier rounding logic. That way the later null-tag check and the purchase both read a consistent value. Because tt has passed the multiple check, the division is exact.

ivCheck_et is dereferenced unconditionally. It may be null if that view isn't set up in some configuration, though I still need to check where it is assigned. Guarding it with a null check falls back to the existing preset-option path. A test should confirm that a custom entry of 15 with a base of 5 purchases 15 and shows 3×money. It should also confirm that 12 is rejected with the toast, and that a missing ivCheck_et does not crash.